The generated subscription classes no longer line up with the Apollo runtime and input packages they build against. In GarraTorUpdatedSubscription, variable serialization calls writer methods named V and g0. The root field is built through the positional CompiledField constructor. Fake data is built through a top-level buildSubscription from a builder package. The other subscriptions are being brought onto the standard writer names, CompiledField's builder, and the input package's subscription factory. This one should match them, so it compiles and sends the same oddsFormat and isTsb variables.

Today GarraTorUpdatedSubscription writes its variables with writer.V for names and writer.g0 for the oddsFormat raw value. It then writes isTsb as a constant true through b_2.f.b, so the @include(if: $isTsb) fields in DraftBetFragment are always requested. rootField calls CompiledField positionally with a null alias slot and two empty lists before the selections. The companion Data helper calls a free buildSubscription imported from builder. The sibling subscriptions are moving to writer.name and writer.value, CompiledField.Builder, and SubscriptionFactory.buildSubscription in app.velderio.input. This file should follow the same shape instead of keeping its own variant.

I'll rename the writer calls to name and value and leave the order untouched: oddsFormat first, then isTsb. I'll keep the b_2.f.b call for the boolean. Its behaviour doesn't depend on the rename, and changing it is outside this task. For the root field I'll use CompiledField.Builder with name "data", RootSubscriptionType.type and the garraTorUpdatedSelections. The builder's defaults for alias, condition and arguments probably match the null and empty lists passed today, but I want to confirm that rather than assume it. In Data, buildSubscription(block) becomes SubscriptionFactory.buildSubscription(block) with the same resolver and scalar adapters. I'll drop the old builder import, and I'll check that the new import doesn't clash with SubscriptionBuilder, which is already imported from that package.

A test should serialize variables with a known OddsFormat and assert the JSON has exactly oddsFormat with its rawValue and isTsb equal to true. It should assert that rootField() gives a field named "data" of RootSubscriptionType carrying the GarraTor selections. It should also check that Data() with an empty block still resolves through the default resolver.